In TextInputView, a field that hides its clear button can't be typed into at all. Also, when the field's value is empty but its transformed text is not, the placeholder overlay still draws over that text. Hiding the clear button should only affect the button, and the placeholder should appear only when nothing is displayed.

Right now the inner text field gets `readOnly = hideClear`. That ties two unrelated things together: whether the clear affordance is visible, and whether the user can edit. Any caller that hides the clear button silently gets a non-editable input. Editability already follows `enabled = active`. So I'm making `readOnly` always false rather than inventing a new parameter. If some caller really depends on read-only behaviour, that needs a separate look, but nothing in this function suggests it should come from `hideClear`.

The overlay problem is in `overlayShown`. It checks `value.isEmpty()` but not `transformedText`. `placeholderIsShown` already checks both, so I'm adding the same `transformedText.isEmpty()` guard to the placeholder branch. A test should cover four cases: typing works with `hideClear` true; the placeholder is hidden when the value is empty but the transformed text is not; the placeholder shows when both are empty; and the label fallback behaves as before.